The map screen crashes if someone leaves it while events are still loading. If you open the map tab and switch to another tab before the background load finishes, the app dies when the load tries to place markers or wire up marker clicks. The map's own lifecycle is also only partly followed, so it is not told when the screen stops, is torn down, or runs low on memory. A failed load is silent too. Leaving mid-load should never crash, markers should still be placed, and a failed load should tell the user to check their internet connection.

Right now the fragment forwards only onResume and onPause to mMapView. The AsyncTask that fetches events does the network work in doInBackground, then calls getActivity().runOnUiThread several times to build marker icons with IconFactory.getInstance(getActivity()), add the markers, and set the map click listener. getActivity() is read at the moment each callback runs. If the user has switched tabs by then, the fragment is detached, getActivity() returns null, and the next runOnUiThread throws. If a failure happens in doInBackground, the catch block only prints the stack trace, so the user gets no feedback.

The cause is the late read of getActivity(). I could guard every call with a null check or isAdded(), but then leaving mid-load would silently drop the markers. The test I want says the markers should still show up on the map after the user has moved away. A simpler fix is to capture the FragmentActivity in a field on the task. Field initializers run when the task object is constructed, and that happens on the UI thread when the load starts, while the fragment is still attached. Every later runOnUiThread and IconFactory call then uses that reference. It keeps the activity alive only for the length of one load, which I think is acceptable. I'll add a comment explaining why the activity is captured early.

While I'm in here, the map view needs the rest of its lifecycle: onStart, onStop, onLowMemory, and onDestroy, which I'll call from the fragment's onDestroyView since the view is what goes away on a tab switch. On failure I'll post a long Toast with R.string.check_internet_connection through the captured activity. That string probably needs adding to the resources if it isn't there yet. One open edge is that markers are added to mMapboxMap after its view may already have been destroyed. The test expects this still to leave a marker readable from the MapView, but it needs a look on a real device.

The Robolectric test should add an event, sign in as a different user, and build MainActivity. While holding Backend.SERVER so the load can't finish, it selects the map tab, idles the main looper, grabs the MapView, switches back to home, and idles again. After releasing the lock, it waits for exactly one "Left stage" marker. That pins down both "no crash" and "markers still placed".